On the settings screen, tapping a toggle row whose preference has never been stored (such as "二次验证" for two-factor verification) should turn it on and save true under its key. Fresh installs have no saved value, and that first tap is the case to guarantee.

ModifyActivityTest already checks that tapping the "pin" row stores true. It finds the Compose semantics node by title through rowOf and then fires its OnClick action. That case may only cover a key with a prior state. A toggle with no entry in SpUtils.useSP() goes through a separate path. When the click handler reads the current value it has to treat a missing key as off, so that flipping it writes true. It must not keep the value absent or flip some default the wrong way. I want a regression test that exercises the never-set case directly, using "二次验证" and its "2fa" key.

The test follows the existing one. It sets AppContext.app to the Robolectric application, builds and sets up the activity, and idles the main looper. Then it invokes the row's OnClick and idles again so the write lands. Last, it asserts that the shared preferences map holds true for "2fa". This test file is the only thing that changes. Whether the handler already treats a missing key as off still needs a look, and the test will pin that behaviour either way. The test also probably depends on the preferences being empty for "2fa" at the start, which Robolectric's fresh application should provide.